When a network request fails with an IOException that carries no message, as some network errors do, the main, test and result screens should still report it in their snackbar. Today this path is not covered, and the error may go unreported or escape to RxJava's global error handler.

The screens' error handlers probably build the snackbar text from the throwable's message, which is null for a bare IOException. The expected behaviour is a snackbar reading "java.io.IOException " (the class name plus the usual trailing space) on MainActivity, TestActivity and ResultActivity, with nothing reaching RxJava's global error handler. The production handlers still need a look and a fix, but first the failure has to be reproducible in tests. The existing startContentServer helper serves real responses, and I cannot make the server produce a message-less IOException. So the new test-support helper hooks RxJavaPlugins.setOnObservableAssembly and replaces every Observable whose class name starts with "retrofit2." with Observable.error(IOException()). That fails every request at the client, without changing any API code.

The same helper installs RxJavaPlugins.setErrorHandler and returns the live list of undelivered errors, so the test can assert that the list is empty after every screen has been launched. Both hooks are process-global and would leak into other tests, so the caller must call RxJavaPlugins.reset() in a finally block. The test should pin down the exact snackbar text on each of the three screens, not just that some error appears.